The UI code that drives views through AQuery is cluttered with explicit `(AQuery)` casts around nearly every `query.id(...)` call: showing or hiding the progress indicator, setting the members title, and styling the sort button in the group friends screen. The same pattern recurs in other fragments and activities. The casts add nothing and make short one-line view updates hard to read. They also suggest the chained calls need special handling when they do not. I want these call sites written as plain fluent chains across the affected screens, with no change in what any screen displays or how it behaves.

In the group friends fragment, every view update through `friendQuery` is wrapped as `((AQuery) friendQuery.id(R.id.x)).something()`. This covers hiding `friend_search`, showing `friend_sort` and giving it the filter icon and click listener, setting the `friends_title` text to the members string in `setGrid`, and toggling `R.id.progress` visible when the loader threads start and invisible when they finish or fail. `friendQuery` is already declared as an AQuery. As I understand the library, `id()` hands back the same query type so the calls can be chained. That makes each cast a no-op: the same object comes out with the same static type. It is just noise.

The cleanest fix is to drop the casts and write the chains directly, for example `friendQuery.id(R.id.progress).invisible()`. I could instead pull repeated lookups into local variables or add a small helper for the progress toggling. That would change the shape of the code more than this cleanup calls for, and it would put a named helper in the way of readers who know AQuery's fluent style. Other places already chain without casts, such as `aQuery.id(R.id.input_send_after).getCheckBox()` and `bDayQuery.id(R.id.activeTopBar).getView()`. Matching that style is the least surprising choice. Where the code writes `this.friendQuery`, I keep the `this.` qualifier so that only the cast goes away.

There are a few edge cases. Several of these calls run inside `runOnUiThread` Runnables, in the success and exception branches of the loader threads. Removing a cast does not touch threading, null checks or ordering. The `work` flag is still set in the same place, and `onRefreshComplete` on the pull-to-refresh views still runs where it did. The sort button's anonymous `OnClickListener` keeps its odd indentation. I leave it alone rather than mix a reformat into this change. The casts on `GrigRefresh` to `PullToRefreshGridView` and `PullToRefreshListView` are real downcasts guarded by `instanceof`, so they stay.

The same redundant pattern shows up in `PullFragment`, `LFragmentFollow`, `SendingFragment`, `Sharing_wall` and `BDayFragment`, and I clean those in the same pass so the codebase is consistent. Other files probably have more instances as well, and a project-wide search for `(AQuery)` should find them. Each one needs a quick check that the expression being cast really is an AQuery `id(...)` result and not some narrower conversion.

Since nothing at runtime should differ, the main check is that the project still compiles with each chain resolving to the same AQuery methods. After that, a short manual pass is enough. The progress indicator should appear when group members start loading and disappear on both success and error. The members title and the sort icon should render as before, and tapping sort should still open its dialog. In the other screens, the follow-mode title prefix, the admin and wall checkboxes, the publish delay field and the smiles/keyboard toggle should all behave as they do now.